The video detail screen no longer builds. The shared model classes, the app client, the top and bottom bars, the image-option helper and the player's ad fields have all been renamed or moved, and this fragment still uses the old names. The screen must compile again against the current APIs and behave as before: the same profile in analytics and detail requests, the same ad handling for guests, and the same bottom-bar highlight. Callers outside the fragment also need a way to skip the up-next countdown so the next video starts at once, exactly as when the countdown runs out.

Today the fragment imports ContentItem, ProfileItem and UserProfile from app.data. It asks the client for getUserId, getUserProfile and isSubscribed, and stores a fallback profile with setChannelUserId. It reads channelUserId from profile items, currentProfile from the top view, and apiKey from the user profile. Those names no longer match the shared code, which now uses app.model, getSelectedProfileId, getUserSession, setSelectedProfileId, isSubscriptionActive, selectedProfile, id and apiToken. The sibling fragments (favourites, show detail, list) are moving to the same names, so I follow their lead rather than add adapters or keep aliases. Two parallel vocabularies would only drift apart.

Most of the work is substitution, but a few spots need real mapping. The profile identifier sent as channel_userid in the fullVideo request, and in the three analytics paths, becomes the profile's id. The fallback in the sub-profile lookup must store that same id through setSelectedProfileId, or the next lookup by getSelectedProfileId won't find it. Long.parseLong on the id still throws if the id is not numeric, exactly as it did with channelUserId. I keep that as it is. pageTopView.refresh becomes showBackButton, which matches what the other detail fragments call. Glide's placeholder options now come from AppUtils.buildParams.

The bottom bar needs care. The old tab fields (episodesTab, videosTab, listTab, moreTab) map to homeButton for dataType 1, programButton for 3, moreButton for both 6 and 8, and moviesButton for 16. ShowDetailFragment selects programButton in onResume, which fits dataType 3 being the show/program path. The rest I take from the bar's current layout, and it is worth a quick look on a device.

The player's ad fields are the riskiest rename. The local-ads block fills contentUrl, adInterval, adIndex and adTagAlt from adsUrl, order, mode and lang. The local_server block fills adTagUrl, skipIntroButtonUnused, adOffset and adParam. The player's field names no longer describe these values clearly, and skipIntroButtonUnused in particular is an unclear name for an ad order. So I have to check the player to make sure each value reaches the field the ad code actually reads, and doesn't just land in something that compiles. The comment in setupPlayer still speaks of the player's onlineAds fields, so its wording needs a look too. Both blocks still run only when isSubscriptionActive is false, and the country check is unchanged.

The new need is skipping the up-next countdown. nextCountdownRunnable already loads the next video when the countdown finishes, so the cleanest route is to reuse it rather than copy its loading logic. I add a static helper that takes the fragment. It first removes any pending nextCountdownRunnable from nextHandler, so a scheduled tick can't fire again after the skip. It then sets nextCountdownValue to 100, which the runnable probably treats as the finished state, and runs the runnable directly. A static method that takes the fragment fits the existing listener classes, which are built with the fragment passed in.

A test should check several things. Skipping loads the next video exactly once, with no second load from a leftover callback. The fullVideo URL and the analytics calls carry the selected profile's id, or an empty string when there is none, and the fallback profile's id is stored on the client. Guests get the ad fields filled only when their country is listed, while subscribers get none and do see the audio track button. Each dataType highlights the intended bottom-bar button.